The session service test's Kafka consumer should read the session channel with an ordinary subscription. Today it relies on the embedded broker's helper for topic consumption. The test should pick up the published session messages however the channel topic comes into being.

The helper builds a consumer from KafkaTestUtils.consumerProps, with a group id unique to each run and auto-commit set to "false". It then passes the consumer to broker.consumeFromAnEmbeddedTopic with CHANNEL. That helper does more than subscribe. It probably polls until partitions are assigned, and it probably checks that the topic is one the embedded broker was told to create. Either behaviour can get in the way when the channel topic is created some other way, for example auto-created by the producer under test. The simplest fix is to have the consumer subscribe to List.of(CHANNEL) directly, which means adding the java.util.List import. I don't want a broker-specific call in the helper.

Plain subscribe does not wait for assignment, so messages sent before the first poll have to still be reached. Because the group id is fresh, the starting point comes from auto.offset.reset. I believe consumerProps sets that to earliest, but I still need to confirm it. The tests that read from this consumer should keep asserting on the session records they expect. That also shows subscription and the first poll still work together.